When a friendship is established, the "built friendship" callback passes the wrong data. It uses the sender id, where the other party's id is wanted, and it passes message content where a timestamp is expected. Apps then get a wrong friend id in their local list and a text value where they need the time, so the callback should report the peer and the server send time.

FriendshipBuiltObserver handles the "BuildFriendshipWithUser" notification. It casts the data to UserMessage and adds message.getFromCustomUserId() to FriendsList. It then calls onBuildFriendshipWithUser with that same id and message.getContent(). Whoever sent the notification message is not necessarily the other party of the new friendship. If we were the ones who accepted, the "from" id may be our own, so we would add ourselves as a friend. The second argument should be a timestamp, like the agree and reject callbacks, which pass getServerSendTime(). I switch both uses to getPeerCustomUserId() and pass getServerSendTime().

Other observers are being aligned to the listener signatures at the same time, for example the argument order in RejectFriendObserver. I should still check that getPeerCustomUserId exists on UserMessage and resolves correctly in both directions. A test should cover both directions and check that the friend list and the callback receive the peer's id, never our own, along with the server send time.